Several local variable and parameter names misdescribe what they hold. In ContentItem, the result of getAlignedContentPosition is called a dimension, though it is a position. Readers can be misled about what the code computes, so the names should match their meaning. Behaviour must not change.

In ContentItem, both branches that place content store the result of getAlignedContentPosition in a local named alignedDimensions. The image branch uses it to set the sprite position, subtracting the image height from y because a sprite's y is its bottom left. The font branch passes x and y straight to the font cache, whose y is the top left of the text. The value is a coordinate, not a width or height. The name invites someone to confuse it with imageBounds or fontBounds, which really do hold dimensions. Renaming it alignedPosition in both branches fixes this, and logic, offsets and comments stay untouched.

The same kind of misnaming appears elsewhere and gets the same treatment. In ObservableCollection, a size minus one is really the last index. createFooterItem's count is the number of extra items, not a list size. removeListener's messageId is a feed ID. Since these are pure renames, existing rendering and collection tests should pass unchanged, and no new test is needed beyond compiling.